When the tabs service disconnects, the cached client and session stay around. Later calls keep using a dead connection, and no new session is created after the service reconnects. After a disconnect, the next bind should start over with a fresh connection and session.

Right now onServiceDisconnected only checks that componentName is non-null and does nothing else. The static client and session fields keep their old values. bindSession creates a session only when SessionConnection.session is null, so after a disconnect it never retries. It keeps handing out a session tied to a client that no longer exists. The fix is to clear both fields when the service goes away, so the existing retry logic in bindSession runs again once a new client arrives.

I'll null client and session under SessionConnection.lock, the same lock bindSession takes, so a concurrent bind can't see half-cleared state. Clearing only session isn't enough. bindSession would then call newSession on the stale client and fail or attach to a dead connection. The comment in bindSession should now say "at most once per connection". A test should disconnect, then reconnect, and check that bindSession produces a new session from the new client.